This login screen still imports ImageKt, AspectRatioKt, PaddingKt, SizeKt and PainterResources_androidKt from the androidx packages. The rest of the codebase now takes these helpers from its own packages, and this file should too, so every screen resolves them the same way.

Today the login composable pulls its image, aspect-ratio, padding, size and painter-resource helpers from androidx.compose.foundation, androidx.compose.foundation.layout and androidx.compose.ui.res. Other screens, such as the habit dialog and the video top bar, are moving to ImageKt in j1, the layout helpers in p1 and PainterResources_androidKt in k4. Leaving this file behind would split resolution across two sets of classes. So I only swap those five imports. ColumnScope, MaterialTheme, Painter, ContentScale and the text-style types keep their current imports.

This is an import-only change, so the body should compile unchanged. That holds only if the p1, j1 and k4 classes expose the same method names and signatures the body already calls, and I still need to check that. The other files needed code edits beyond imports, like arrangement.getTop() and boxScope.align, so this file might too. The check is that the file compiles and the login screen renders with the same layout and image.